The view-binding classes for the hardware info, process info and phone-thin result screens, and for the common title layout, look up and cast their views through a project-local helper in the app's click package instead of the binding library's own helpers. That duplicates library behaviour, leaves two lookup paths to maintain, and makes these bindings diverge from the rest of the ButterKnife-style code. The bindings should rely on the library's standard required-lookup and cast helpers. Every screen should still fail the same way when a view is missing or has the wrong type, and clicks should still be debounced.

Right now the hardware info binding imports ViewFinder from app.ui.click and calls ViewFinder.findRequiredView(source, id, desc), then ViewFinder.castView(view, id, desc, Class) for each field. That covers the title bar RelativeLayout, the title TextView, the battery, Bluetooth, GPS and Wi-Fi status texts and the CPU type, cores and load texts. The Bluetooth, GPS and Wi-Fi close texts and the back image get the same lookup. Each is then kept in a field such as bluetoothCloseView or backView, and a DebouncedClickListener is attached that forwards to target.onViewClicked. The class already implements Unbinder, so it is clearly written against the ButterKnife contract. Only the lookup helper is home-grown.

The need is consolidation. Keeping a private copy of what butterknife.internal.Utils already provides means two implementations of "find this id or throw" and "cast it or throw" that can drift apart. The call shapes already match: findRequiredView takes the source view, the id and a description, and castView takes the view, the id, the description and the target class. So I can move every call site to Utils without touching arguments, and swap the import from app.ui.click.ViewFinder to butterknife.internal.Utils. I considered keeping ViewFinder as a thin delegate to Utils so call sites stay untouched. But that just keeps an extra layer that nobody needs, and the sibling bindings are moving to Utils directly in the same pass.

DebouncedClickListener stays in app.ui.click. It is real app behaviour, the debouncing, not a copy of library code, so its import remains and the listeners keep their current bodies. The descriptions passed to the lookups are still built with StringDecoder.decode(""). I leave those strings exactly as they are. The only effect on them is that whatever text they hold now goes into the library's exception message instead of the local helper's.

The one place needing real care is the phone-thin result binding. It used ViewFinder.findView, not findRequiredView, and there it becomes Utils.findRequiredView. If the local findView behaved differently, for instance by tolerating a missing view, that screen now throws at bind time when an id is absent from its layout. I need to check that layout, and probably the variants too, to make sure every bound id exists before accepting that. In this hardware info class every lookup was already required, so behaviour should be the same here, assuming the local helpers matched the library's semantics. I should still confirm that, especially what castView throws on a type mismatch.

Besides the files already in this pass, I need to search the project for any remaining ViewFinder references. Once none are left, the helper may be removable, but that depends on whether anything outside the bindings uses it, which I still need to check. The build also has to expose butterknife.internal.Utils on the compile classpath for these modules. That is probably already true given the Unbinder usage, but it is worth confirming.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type: RelativeLayout for mLayoutTitleBar, TextView for the status and CPU fields. It should also check that clicking each close view and the back image reaches onViewClicked, with a second rapid click still debounced. A negative case should bind against a layout missing a required id and expect an exception. For the phone-thin screen this pins down the stricter lookup explicitly.